The order-detail test stops once the "银联安全支付控件未被正确安装，检查并重新安装？" prompt appears. It never checks what happens when the user taps 确定. That tap should hand the bundled payment plugin to the system package installer as a non-empty APK file, and the order should stay unpaid. Without coverage, a break in the reinstall path would go unnoticed.

The test waits for the waiting dialog to be replaced by the "plugin not installed" alert and checks its message. After that it goes straight to delivering the plugin's answer through a receiver. The positive button of that alert is never pressed. So the path that copies the plugin's APK and launches the installer has no coverage. I want the test to click BUTTON_POSITIVE on the latest alert dialog. The handler probably does the copy or the startActivity through a posted message, so I idle the main Looper before reading the next started activity from the shadow.

The assertions should pin down four things. The intent is ACTION_VIEW. Its type is "application/vnd.android.package-archive". Its data string is "file:" plus the absolute path of UPPayPlugin.apk in the activity's files directory. The copied file is not empty, which shows an actual copy happened, not just a path being built. I also check that order "1011" on the stub server still has status "2", because installing the plugin must not mark anything as paid. I compare the data string exactly rather than only checking its suffix, because a wrong directory is the likely regression. This needs the Looper and File imports. The rest of the test, the receiver delivery, stays as it is.